The catalog type is still called QuestionCatalog2. The "2" suffix is unclear and says nothing about what the type is. The type should get a descriptive name, QuestionCatalogModel, and every panel, editor and action that takes or returns a catalog should use it. The rename must not change any behavior.

In ItemListPanel, the loop over items casts each element to QuestionCatalog2 and hands it to the abstract createEditor(QuestionCatalog2). The subclasses ListPanelFactory, QuestionnaireViewFactory and TableSelectionController override that method with the same parameter type. BaseTablePanel stores the catalog in its model field and takes it in its constructor. Because the name runs through signatures, fields, casts and return types across many classes, I am doing a plain rename rather than adding a wrapper or adapter. A wrapper would leave both names alive and split the code between them.

The override signatures must match the abstract method exactly, or the subclasses no longer override and the build fails. So ItemListPanel, the three factories and the BaseTablePanel subclasses (RankingPanel, UserIdStep, AnswerRangeGroupPanel) have to move together. The same goes for callers of getCatalog(), getSelectedCatalog and getFirstCatalog. The raw cast in the iterator loop needs no extra look, because a missed caller still naming QuestionCatalog2 would fail at compile time, not at runtime with a ClassCastException. A compile of the whole project, plus a check that each list still builds one editor per item, should pin this down.